When the schedule distributor rebalances, it moves a job from the busiest node to the least busy one, but the move does not seem to take effect beyond the local cache. Also, closing the application context never stops the distributor. Rebalanced jobs should actually move, and a closing node should stop cleanly.

In the rebalance loop of ScheduleDistribute, when maxTaskRecord holds more than one task more than minTaskRecord, I take the last task off the max record and add it to the min record. Both records then go back into TASK_RECORD_CACHE. However, neither node name goes into recordUpdate. That set is probably what later code reads to decide which nodes' records to write out, so the move stays local and is lost. The fix is to add both node names to recordUpdate inside that branch, and only there, so an unchanged pair is not reported. I still need to check how recordUpdate is used afterwards, and whether it is a set, so a node touched several times is not handled twice.

Second, shutdown() sets running to false, but nothing calls it when Spring closes. I'll mark it @PreDestroy, using jakarta's version to match the existing PostConstruct import. ZookeeperDistribute needs the same hook, using javax. Its shutdown should also close zkCli, so its ephemeral node goes away and other nodes can take over its jobs. A test should check that after a rebalance both records are persisted with the new counts, and that closing a node lets the others take over its jobs.